The search view still relies on an older screen-helper class for its tablet check and its dp-to-pixel conversion. The rest of the app now uses a single shared utility class for these helpers, so the search view is out of step and needs to follow. Separately, the query field's text watcher is an anonymous class with no declared handle back to the search view. The task she posts when the field becomes empty needs one. Wanted: phone and tablet layouts, offsets, colours and back-button handling behave exactly as today, and the emptied-field callback can reach its search view reliably.

The view makes many tablet-versus-phone decisions through ScreenUtils.isTablet(). In createTintView, only phones get the tint background. The dropdown vertical offset is 0 on tablets and minus 2 dp elsewhere. The back button is set up only when the device is not a tablet or alwaysShowBack is set, and updateBackButton returns early under the opposite condition. On tablets, setIconifiedByDefault(false) is called; on phones the hint colour is set instead. The close icon's colour filter also depends on the tablet check. The magnifier icon is sized with ScreenUtils.dpToPx(14) and given a left margin of dpToPx(16). All of this goes through one helper class that the rest of the code no longer uses. Neighbouring code already calls AppUtils, for example AppUtils.getMainHandler(). So I'm pointing the import and every call site at app.view.util.AppUtils.

This should be a name change only. Each condition has to keep its exact shape, including the negations and the pairing with alwaysShowBack. The comment above the back-button block says updateBackButton uses the same test before touching searchBackParent. If I changed only one of the two sites, the setup and update paths could disagree on tablets. That could leave searchBackParent used without ever being set up. So every occurrence of isTablet and dpToPx in this file moves together. I still need to confirm that AppUtils.isTablet() and AppUtils.dpToPx(int) have the same semantics and return types as the old ones. In particular, dpToPx must return an int, because its result is assigned to layout params and negated for the dropdown offset.

The second part is the text watcher passed to searchEdit.addTextChangedListener. Today it is an anonymous TextWatcher. When the field empties, it posts a runnable that needs to get back to the SearchView. At the moment that is possible only through the implicit outer reference, which nothing outside the anonymous class can name. I'm adding a public abstract static nested class, SearchViewTextWatcher, that implements TextWatcher and stores a public final searchView. The anonymous watcher will extend it and pass `this` into it. The runnable can then read the view through an explicit field. This is likely because that runnable lives, or will live, outside the anonymous body, and I need to check where it is defined.

I considered a fully separate top-level class, but keeping the type nested next to CloseListener matches how this view already exposes small helper types. Keeping the watcher's body anonymous also means beforeTextChanged and the other callbacks keep their current logic without being moved. The base class is abstract and leaves the TextWatcher methods to the subclass, so existing overrides compile unchanged.

Edge cases: the reference is final and set in the constructor, so it cannot be null while the watcher is attached. The watcher still holds the view strongly, just as the implicit outer reference did, so lifetime does not change. A posted runnable may still fire after the view is detached. Whatever guard the emptied-field runnable uses today has to stay in place. Other files are moving in the same direction, such as ArticleHtmlWebViewRoot using textViewUpdateTimeout and onlineSubscription. Any remaining ScreenUtils callers elsewhere in the project still need a look before the old class can be dropped.

Tests should pin down behaviour on both form factors. On a phone configuration: the tint background is applied, the dropdown offset equals the negative of 2 dp, and the back button is wired with the correct colour filter. On a tablet configuration: the dropdown offset is 0, the view is not iconified by default, and updateBackButton returns early unless alwaysShowBack is set. A further test should type text, clear it, and check that the posted runnable acts on the same SearchView instance the watcher was created with.